The catalogue view's animation code uses misleading names. The per-run flag is called expandedFlag even though it tracks whether the halfway background switch has fired. The animate methods use commingDown and dpDifference for what are really the expand direction and a target height. Rename them so the code reads truthfully, with no behaviour change.

Today the top and bottom slide animations check expandedFlag. On the first frame where interpolatedTime exceeds 0.5 they call setMainBackground(expanding) and set the flag to true. The top and bottom listeners clear it when the animation starts. So the flag never means "the view is expanded". It means "the background has already been switched in this run." The fade animation has no such guard, and its comment names the flag too. In the animate methods, commingDown is true when the content height is <= 0, which means the content is about to expand. dpDifference is a pixel height computed from screenSize.y, not a difference in dp.

I'll rename the field to backgroundSwitched. I'll rename the locals to expanding and targetHeight, which matches the constructor parameter the animations already call expanding. Every reader, writer and comment that mentions the flag has to change together: the two slide animations, the two listeners, the fade animation's comment, and the field itself. It's worth a look for any other users of the flag. This is purely a rename, so the only test needed is that the background still switches exactly once per slide run, as it does now.